The calendar module has had its controller layer reworked. The identify, period, pregnancy and record controllers are replaced by cycle and "current" managers. Several helpers (sync saver, cache controller, prefs, banner manager, date dialog builder, age calculator, growth manager) have renamed methods. The query condition type is renamed, and the main router stub interface has moved and changed shape.

The main router implementation still calls the old API, so it no longer builds. It needs to follow the new API and keep every router method behaving exactly as before for the main app.

The router implementation is a thin adapter. Almost every method reaches into CalendarController2 and calls something like getIdentifyController(), getPeriodController(), getPregnancyController() or getRecordController(). A few methods go straight to singletons such as SynchroController, SynchroSaver, CalendarCacheController, HomeHeadBannerManager, PregnancyReportPopupHelper, CalendarDataCache, AgeCalculator and CalendarPrefs3. The calendar side now exposes getCycleManager(), getCurrentPeriodManager(), getCurrentPregnancyManager() and getCurrentRecordManager(). The other call sites I touch, such as the all-record controller, already use these names. The old accessors are gone, so this class stops compiling.

I will keep the class's public surface and only re-point each delegation. Adding old-named bridging methods on the managers would also work, but it would keep the old vocabulary alive. The rest of the module is already moving off it.

Most mappings are one-to-one. Identify calls move to getCycleManager(). shouldShowModeSwitchDialog becomes shouldShowModeDialog, and setShowModeSwitchDialog becomes setShouldShowModeDialog. Period calls move to getCurrentPeriodManager(): getPeriodModel becomes getPeriodCache, hasPeriod becomes hasData, setIsEndSet becomes setEndSet, and saveYimaScoreShowFlag becomes saveYimaScoreState. The pregnancy getters become getExpectedDueDate, getCurrentStartDate, getLatestPregnancy, getLatestEndDate and getWeekAndDayAt. I will keep the fixed third arguments exactly as they are: false in applyIdentifyModelValue and true in setIdentifyModelValueFromLogin.

Two mappings deserve care because the new names are not obviously the same thing. getLastPeroidStartTime will now call getFirstStart(). That is only right if the period list is ordered with the most recent period first, and I still need to confirm the ordering in the period manager. In deletePailuanPaperData, getRecord becomes getOrCreateRecord. The isRecordEmpty guard still runs before anything is written, and only testPaperResult == 2 sets the test paper to -1 and calls updateRecord. So an empty record is still never persisted, although it may now be created in memory. In the date dialog, setMaxDate maps to setEndDate and setMinDate maps to setStartDate, and I must not swap them. startAutoSync now calls startSyncDelayed. The name suggests a deferred start, and I should check whether callers rely on the sync having begun synchronously.

The stub interface now comes from com.velmefen.seeyou.protocol.stub.calendar, so it needs an explicit import. It probably no longer declares isInNormLMode, isCurrentAtLeast18, hasLocalPeriod, loginOut, getIdentifyOldModelValue, notifyBabyout, insertPeriodMenstrualTimeDO, queryForGrowth, getPeriodStartList or hasBirthdate. Their @Override annotations have to go or the class will not compile. I will keep these as plain public methods, because callers may reach them on the concrete type; anything that called them through the interface needs a look. queryForGrowth switches its parameter to QueryConditions, so its callers need checking too. Elsewhere, CalendarController2.loginOut becomes onLoginOut, and the growth manager's hasDataForBaby becomes hasRecordDataForBaby.

Compiling is the main check. Beyond that, a test should pin down the behaviour. todayIsBetweenCurrentPeriod should be true inside a cached period and false when there is none. getLastPeroidStartTime should return the latest start. deletePailuanPaperData should clear the test paper only for a non-empty record with result 2. The dialog should receive minDate as its start and maxDate as its end. Finally, the identify setters should forward the same fixed boolean arguments as before.